The firmware facility and its neighbours build and parse protocol messages with raw numbers scattered through the code. Facility codes are passed to the base constructor as literals, error and response bytes are written at index 2, and checksum length and the target-0 check are hard-coded. A reader cannot tell which field a byte belongs to, and keeping the message layouts in sync with the protocol definitions is error-prone. Every magic number in the firmware facility should become a named protocol value, matching the other facilities, with the bytes sent on the wire left exactly as they are.

Right now FirmwareFacility passes 0x70 straight to the Facility super constructor. The three error senders write their status code into messageArray[2], and so does the update-request answer path, which stores the low 8 bits of the answer at index 2. The complete-message parser allocates a 4-byte checksum buffer, and the target-list update compares target.getTarget() against a bare 0 when deciding whether to drop the built-in target0. Some of this code already uses named offsets, such as OPCODE_OFFSET and TARGET_OFFSET from FirmwareConstants, so the literals sit awkwardly next to them and hide what each byte means.

The same index 2 carries two different meanings. For the invalid-target and unknown-opcode and malformed-message errors it is the error status. For the download-request answer it is the response type. Naming them separately as ERROR_STATUS_OFFSET and DOWNLOAD_RESPONSE_RESPONSETYPE_OFFSET makes each layout readable without cross-referencing the protocol. A single shared "index 2" name would hide that distinction, so I am keeping them apart even though both resolve to the same position. For the facility code I will use a constant on EDPMessage, TYPE_FIRMWARE_ACCESS_FACILITY, rather than one local to the firmware package. The other facilities get the same treatment: client loopback, messaging and connection control. That keeps all facility type codes in one place next to the message framing.

The main risk is changing wire behaviour by accident. Each new constant has to hold exactly the value it replaces. That means 0x70 for the facility type, 2 for both new offsets, 4 for CHECKSUM_LENGTH and 0 for TARGET_0_VALUE. Where the constants live still needs a check, in FirmwareConstants or wherever they end up, along with their types, so that assigning a byte constant into the array still compiles without an extra cast. The target-0 comparison must keep its current semantics. It matches index 0, and the comment notes that equals() compares only the index.

Related files follow the same pattern. FirmwareUpdateRequest builds its ACK and complete-response arrays with literal opcodes 6 and 9, a literal status of 2, and fixed positions. Those should use the named opcode, offset, length and status constants, and the misspelled checkDownloadCompletTask field gets corrected while I am there. FirmwareTarget writes the target byte using OPCODE_LENGTH as an index, which only works because the length happens to equal the target position, so it should use TARGET_OFFSET. MessagingFacility's service IDs and opcode switch cases also need names, and those constants have to be compile-time values to stay legal in case labels.

Tests should pin the exact bytes. One should check the facility type the firmware facility registers with. Others should check that each error message has the opcode at 0, the target at 1 and the right status at 2. The request answer should still carry the low byte of the answer at index 2, and the complete parser should still read a 4-byte checksum. Replacing target 0 from user info should still remove the built-in entry. Byte-for-byte comparisons against captured arrays from the current behaviour are the simplest guard against a mistyped constant.